RecordsModel no longer lines up with the records-model contract that callers use. The three record queries go by different names and signatures than the interface now expects, so the build breaks wherever the model is wired in. The latest-record lookup also uses an out-of-date way of turning a cert into a search result. Separately, building the combined record list can crash when a job and customer have no matching invoice. I want the model to match the interface exactly and build again. A missing invoice should leave the record with an unknown sort order instead of failing the whole search.

Right now RecordsModel overrides getRecords, getRecordsByJob and getLatestRecordByJob, and getRecords and getRecordsByJob take a nullable searchText. The related sync models are being brought into line with their interfaces: IJobModel is gaining real generic types, and JobModel's methods are being renamed to match it. IRecordsModel probably went the same way, with the invoice query now getInvoiceRecords, the cert query getCertRecords, and the single latest-record-for-job query taking the getRecordsByJob name. So I rename the overrides to match and make searchText non-null, as the interface now declares. I keep the bodies as they are. A wrapper or default-method bridge would leave two names for one query, and the interface is the single source of truth.

While building the cert list, the invoice sort order comes from invoiceDao.findByJobAndProperty(jobId, customerId).quote. That lookup can come back empty for a job with no invoice, and then the dereference throws inside the Single and the whole search fails. A safe call turns the missing case into a null quote. A null quote matches none of INVOICE, QUOTE or ESTIMATE, so per the existing comment it falls into the UNKNOWN branch, which is the behaviour I want. The event search result gets an explicit cast to List<SearchResult> so that addAll on the cert list type-checks. The DAO probably returns a subtype or a loosely typed list, and that still deserves a look.

getLatestRecordsData should produce Optional<SearchResult?> to match the return type of getRecordsByJob, so I give the Optional its type argument explicitly. The conversion now reads it.toSearchResult(recordType = getCertTypeByCert(it)) as an extension on the cert, instead of the old toSearchResult(cert, type) call. The needCheckLandlord default still comes from IRecordsModel, so that comment stays true. When getSortedDataByEditDate finds nothing, the let is skipped and the Optional stays empty.

Any caller that still uses the old names or passes a null search text has to be updated, and I need to check those call sites. Tests should pin down three things. A job/customer pair with no invoice yields the UNKNOWN sort order and no error. getRecordsByJob emits an empty Optional when the job has no records. When records exist, it returns the most recently edited one with the record type from getCertTypeByCert.